Batched updates of opportunity extension rows go wrong when a row has its create audit fields flagged, meaning the creation timestamp, user or program. The statement text can include placeholders for those columns, but the batch method never binds values for them. Every later parameter then shifts or stays unset, so the update fails or writes wrong columns. All six audit columns should be bound consistently.

Right now internal_addToBatch binds only the modify audit columns, under flags 64, 66 and 68, and only when each value is non-null. Flags 63, 65 and 67, for createts, createuserid and createprogid, are skipped outright, as the existing comment says. Related classes such as YFS_Inventory_StatusDBHome, YFS_Sync_TargetDBHome and YFS_Order_Pick_Pla_Item_ConditionDBHome build the UPDATE text with placeholders for their create columns when those flags are set. I expect this class's statement builder does the same, but I need to check it. If it does, any row with a create flag set leaves a placeholder that nothing binds, and flagCount falls out of step with every parameter after it. That includes modifyprogid and whatever comes after 68.

The fix is to bind each create column in flag order, interleaved with the modify ones: 63, 64, 65, 66, 67, 68. Each create column follows the same guard pattern, flag set and value non-null, with setTimestamp for createts and setStringIntoPS for the two strings. I only keep that guard if the statement builder appends placeholders under the same non-null condition. If its condition differs, the counts still diverge. A test should update a batch whose rows set create flags, with some values null and some not, and check that each bound position matches the column in the statement. I should also fix the comment.